The server message parser misreads some valid messages. A games list with several game entries should give one game per entry, each with its own id, and the entry ids must not replace the enclosing block's id or player count. An unrecognised child element must not end its block early. Text containing an entity such as "&amp;" must arrive whole, "Hold & Draw" and not a fragment.

The parse call fills an array of ParsedResponse, one per top-level block such as tc or room, and returns how many it filled. An sinfo response carries rinfo children that become GameInfo entries in mGameInfos, while the block keeps its own mId and mLayoutPlayers. The parser probably tracks the current element with a single flat state. If so, an id inside rinfo lands on the response instead of the game, and an element the parser does not know, such as script, status or delay, is treated as a closing tag and ends the block. Text also seems to be taken from only one characters callback, so a value that the SAX reader splits at an entity keeps only its last piece.

I plan to track nesting properly. Inside rinfo, child values go to the current GameInfo, and a new GameInfo starts at each rinfo. Only the block's own end tag closes the block. Text is collected across callbacks and read at the end tag. The test feeds one message with two games, where the second has only a name and an id, then the block's id 0 and playersnum 4, and a room event whose data holds an entity and which has a delay element in front. It checks the count, every game field, the block's id and player count, and the event's id, type and data.